Buying the introductory Premium product from the one-time offer screen does not survive a restart. The purchase completes and the host restarts the app, but the restarted app comes back free. A customer who just paid loses Premium at once. After a completed offer purchase, the app should start as Premium, the same way it does for the regular purchase path.

When PremiumOneTime gets a completed purchase in onPurchasesUpdated, it writes "premiumapp" to its preferences and asks OneTimePurchase.restartCallback to restart the app. At startup, though, AppConfig decides AppConfig.premium from a "purchased" flag, not from "premiumapp". So the restart rebuilds the config from a flag this screen never sets. I could make AppConfig also honour "premiumapp", but that key may mean something else to other readers, which still needs a look. Having the offer write the flag startup already reads keeps one source of truth. So I set "purchased" alongside "premiumapp" in the same edit, keep "premiumapp" for whatever still reads it, and update the class comment to say which flag matters.

The test should go through the real path. It sets up the activity and feeds onPurchasesUpdated a result with response code 0 and a purchased, acknowledged introductory purchase. It checks that the activity finishes, then builds a fresh AppConfig(app, null, null) the way the restarted app does, and asserts AppConfig.premium. The restart callback may be null in the test, and the code already guards for that.